When loading tickets from the server (the tickets tab, attaching tickets by order number and e-mail), a failed request reaches the screens as a raw error. They cannot tell an API or network failure from other faults, so they cannot show a proper message. Ticket requests should report errors the way the other API calls do.

Today `tickets()` in `ApiTicketRepository` takes the raw `Observable<TicketsDto>` and only adds `retryWhen(retryProvider.getRetryHandler())`. After that it extracts the list, flattens it and converts each ticket into `EventInfo`. Errors from the request are never mapped. The repository already holds a `networkStateManager`, and the buy-ticket API layer has an `ApiErrorTransformer` that takes one. That transformer is probably what other repositories use to turn HTTP and connectivity failures into domain errors. I can reuse it instead of writing a local `onErrorResumeNext`.

I'll apply it with `compose` directly on the request, before `retryWhen`. The retry handler will then probably see the mapped errors, so that ordering needs a look. `tickets()` is the shared helper, so every ticket request gets the change at once.

A Robolectric test against the stub server should cover the failure case: attaching with a wrong order number and e-mail should show a readable snackbar or toast and not crash. `TicketsTest.payOrder` now takes the session id, so new tests can book separate sessions.